The color constants in the feedback module and billing SDK theme packages use lowercase names such as blue, gray600 and rippleColor. That breaks Kotlin and Compose naming conventions for top-level constants and triggers lint warnings. They should be renamed to PascalCase, and every screen that uses them should keep compiling and rendering the same.

The theme packages are probably getting their colors renamed to PascalCase: Blue, Gray600, Gray500, Grey100, White, RippleColor, BackgroundWhite. Each composable currently imports the lowercase names from com.nordevio.feedbackmodule.compose.theme or the billing SDK theme package, so each import has to follow the rename. I could rewrite every call site to the new names, but these files reference blue, gray600 and rippleColor in many places. Aliasing the import (RippleColor as rippleColor, and so on) keeps the bodies untouched and the change small. I accept that the local names stay lowercase for now.

Names not being renamed, such as infoStyle, textPrimaryT5 and textStyleThree, stay as plain imports. The other changed files and the ones I haven't opened yet need the same treatment. I should still grep for any remaining lowercase import of a renamed color. Nothing behaves differently at runtime. The real check is that both modules compile and that existing UI or screenshot tests still pass.